Across the app, code carries clutter the compiler and lint flag: explicit casts that change nothing, locals that are computed and never read, and temporaries assigned only to be returned. In the memory settings screen this hides what the storage calculation really does. Remove the noise without changing behaviour.

In the memory settings fragment, the loop that sums file sizes casts each f.length() to float before adding it to spaceoccupied. That cast is redundant, because compound assignment to a float already converts. The free space value is also cast to float for no reason. A string, freespace, is built from free through Util.humanReadableByteCount and then never used. It probably triggers an unused-variable warning and costs a formatting call on every refresh.

My plan is to drop the casts and delete freespace. The percentage math stays exactly as it is, including the NaN-to-0 case when both values are 0. The other files get the same treatment. Dead locals go in SlidingPlayerFragment, FileAdapter and NotificationUtil. Direct returns replace single-use temporaries. WaveWriter's format call loses its manual boxing. Existing behaviour is the test: the used-space, file-count and percentage text should read the same as before.